In ActBusiness, some local variables have names that mislead or say nothing. In actVerify, the ActVerifyRequest is held in a variable called actAuthRequest, so it reads like an auth request. In the BLE user-match method, the calibration command proto is `bd` and the write callback is `cb`. Readers of this vehicle-key code have to guess what each one holds. The wanted outcome is that these locals are named for what they are, with no change in behaviour, so the verify and match flows are easier to follow and review.

In actVerify, the method builds an ActVerifyRequest from the vin, the data, and the device ID, TA UUID and TEE UUID from VckSecurityHelper. It then passes it to RequestCenter.requestActVerify. The local is named actAuthRequest, which is probably left over from a nearby auth flow. It points the reader at the wrong request type. In the match method, a BleCtrlVehicleProto is filled with the vin and CmdCodeEnum.CAR_CALIBRATION and stored in `bd`. A BleWriteCallback whose onWriteSuccess logs "bleUserMatch onWriteSuccess" is stored in `cb`. Both are then handed to BleProtoManager.getInstance().send together with onRecv and the connected device.

I'll rename them to actVerifyRequest, ctrlProto and writeCallback. Each name now says what the object is, and ctrlProto follows the BleCtrlVehicleProto type. I thought about also renaming onRecv or making the callbacks fields. I'm leaving those alone. onRecv already reads clearly, and moving state around would turn a naming cleanup into a behaviour change. The send call will be longer but still fits on one line.

These are all method-local variables, so nothing outside the two methods depends on the names. Still, every use inside each method has to change together. For `bd` that means the setVin and setCmdCode calls and the send argument. I need to check that nothing between the proto setup and the send, around the match-timer logic, still refers to `bd` or `cb`. I also need to make sure the new names don't shadow a field or another local in the same scope. No new tests are needed since behaviour is unchanged. A successful build, plus any existing tests that pass a CAR_CALIBRATION proto with the vin to send, is the check that matters.